RecordingPresenter spells out fully qualified class names inline in two methods: the countdown duration preference, Arrays, and ContextCompat. This is inconsistent with the rest of the file, which uses normal imports, and it makes the title-update and stop-recording code harder to read. The names should be imported normally so that these methods read cleanly. Behaviour must not change.

When the state is not IN_PROGRESS, the title-update method reads the saved countdown duration through com.tools.screenshot.screenrecorder.countdown.CountdownDurationPreference.getSavedDuration and finds its label with java.util.Arrays.asList(options.values).indexOf(value). stopRecording posts onStopRequested("settings") through androidx.core.content.ContextCompat.getMainExecutor(context). All three calls use fully qualified names while the rest of the file relies on imports. That is purely a readability problem, so I keep it to imports and shorter call sites, with no logic touched. I add an import for CountdownDurationPreference next to the matching existing group, and imports for ContextCompat and java.util.Arrays in new groups of their own, then use the simple names at the call sites.

Before importing I want to be sure that no other class named Arrays, ContextCompat or CountdownDurationPreference is already imported or lives in this package, since that would clash or shadow. The odd d.h_2 import is unclear to me, but it does not collide with these names. I am deliberately leaving the existing label lookup as it is: indexOf returning -1 for an unknown saved value would still fail when indexing the array, but fixing that is outside a pure cleanup. A test only needs to confirm that the file compiles and that the title and stop behaviour are unchanged.